In ResourceItemAdapter's item view code, the local variable that records whether an image resource is already on the device has the unclear name `iyISResLocal`. Anyone reading the view-binding logic has to stop and work out what it means before following the download-badge and alpha handling. The variable should get a short, readable name that says what it holds, and the adapter's behaviour must not change at all.

In the view-building code, an int starts at 1 and is set to 0 only when the item is an ImageResource whose `isImageResInLocal(getContext())` returns false. The comment above it says 1 means the image is local or the item is not an image resource, and 0 shows the download badge. The flag is then read in three places. The first hides `downloadImageView` and the background image and applies zero alpha. The second, on the holder's download image path, hides the download image, background and progress bar. The third sets the alpha of the download and background images to 0. The name `iyISResLocal` is hard to read and its odd casing works against it, so I am renaming it to `resLocal`, which fits the existing comment.

I am not changing the type to boolean, even though the 1/0 values and the comment suggest it. That would change every comparison and would mean rewording the comment, and the aim here is a pure rename with no behavioural risk. Every use of the variable lives in this one method, so renaming all five sites is all the change needs, and no other file refers to a local. There is no new behaviour for a test to pin down. The existing rendering of local versus non-local items should simply look the same, and the build compiling confirms that no reference was missed.